Several methods in DrawUtil use the generic name `array` for their array parameters and locals. In the sprite helpers the name stands for a source rectangle. In the digit renderers it holds parsed digits, and in the text wrapper it holds the wrapped lines. Anyone reading or maintaining the drawing code has to work out each time what `array` means. The Javadoc `@param` tags repeat the vague name. I want each of these variables named for what it holds, with the docs updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `drawSprite` and `drawSpriteFlipped` take a `short[] array`. Both read it as x, y, width and height at indices 0 to 3 and pass those straight to `drawRegionClip`, so the parameter is really a source rectangle. The Javadoc already calls it "源矩形数组", but the tag is `@param array`. `drawDigitsLeft` and `drawDigitsRight` each build a local `byte[] array` by parsing one character at a time with `Integer.parseInt`, then use each entry times four as the source x of a glyph. The wrapping routine near the end collects pieces in a `Vector`, copies them into a `String[] array`, clears the vector and returns the array. The name `array` says nothing in any of these places.

The fix is to name each one for its content: `rect` for the sprite rectangle, `digits` for the parsed digit bytes, and `lines` for the wrapped output. The `@param` tags must change together with the sprite parameters so the Javadoc stays consistent. The Chinese descriptions are already accurate and can stay as they are.

I considered going further. One option is to bundle the rectangle into a small type, or to split it into four int parameters. Either would change the signatures that other callers depend on, and it would cost an allocation or a wider call on a path that runs every frame. Another is to pull the duplicated digit-parsing loop out of the two digit renderers. That is a real improvement, but it is a behavioural refactor in its own right. Keeping this pass to renames means the compiled logic is identical and the review is trivial.

Java parameter names are not part of a method's call signature, so renaming `array` to `rect` in the two package-private sprite methods needs no change at any call site. Locals are entirely internal. I should check that no new name shadows a field or another local in the same method. The names `rect`, `digits` and `lines` don't collide with `length`, `i`, `j`, `vector`, `text` or the other parameters in those methods. The odd details stay untouched on purpose. These include the `mirrored` lookup in `drawSpriteFlipped`, the 4-pixel step in the left renderer against the 5-pixel step in the right one, and the unused `mode`, `height` and `flag` parameters in `drawDigitsLeft`. The same goes for its fixed glyph height of 7. Behaviour-preserving is the whole point.

Alongside this, the Javadoc on GameScreen's class and constructor is being corrected to describe it as the player's car ("玩家的赛车") rather than the game screen. That is documentation only and doesn't interact with these renames.

A test for this should simply confirm nothing moved. Drawing a sprite with a given rectangle and transform should call `drawRegionClip` with the same arguments, and the flipped version should still map transforms 0↔1 and 2↔3. For the digit renderers, "123" should still put the left-aligned glyphs at x, x+4 and x+8. The right-aligned glyphs should land at x-10, x-5 and x, and a non-digit character should still make `parseInt` throw. Wrapping an empty string should still return a single empty line. A clean compile plus these checks is enough.